On the coupon list, tapping the use button with no coupons checked still flips the double-tap guard. The next real tap, made after checking coupons, can then be swallowed. An empty tap should do nothing at all, so the first tap with a selection always goes through.

In the click handler, the mIsClickable toggle runs before the empty-selection check. If nothing is checked, the handler sets mIsClickable to true and then returns early. The user then checks a coupon and taps again. Now mIsClickable is true, so that tap only resets the flag to false and returns, and the coupons are never acted on. An empty tap should not consume the guard.

The fix is to move the check on mActiveCouponListItems.size() <= 0 above the guard, so an empty tap leaves the flag unchanged. I keep the guard as it is: a tap with a selection sets mIsClickable to true, and a second tap before onResume resets it is blocked. onResume probably still needs a look to confirm it resets the flag to false. I also update the comments so they describe the guard as blocking a repeat tap, not as alternating taps.

A test should tap with nothing checked, then check a coupon and tap once. That single tap must go through. A quick second tap must still be ignored.